The JS bridge components, LifecycleJSComponent among them, are still constructed from an `unnamed.ActivityContext` that lives in an unclear placeholder package. The bridge's hybrid context type should come from a proper, named runtime package, so that every component, interface and service uses one consistent, well-located context type.

LifecycleJSComponent takes an ActivityContext in its constructor, passes it to BaseJSComponent, and registers itself with mContext.addLifecycleListener so it can drive the stored mOnShowHandler and mOnHideHandler. The context type comes from the odd `unnamed` package. That type is being replaced across the bridge by com.calverex.smart.jsbridge.runtime.HybridContext, in INativeComponent.invokeComponent, the FossilJSComponent base, LoginService.addLoginListener and the sibling components. So this file has to move too, or its constructor will no longer match what BaseJSComponent and the component factory pass in.

The change here is only the import and the constructor parameter type. I keep the body as it is. This relies on HybridContext still offering addLifecycleListener with the same listener contract, and I need to check that in the runtime package. BaseJSComponent and the other `unnamed` helpers stay imported from where they are. Whether BaseJSComponent's own constructor already takes HybridContext still needs a look. A compile of the whole module is the real test. Beyond that, a check should confirm that constructing the component with a HybridContext still registers the lifecycle listener.